Signing in from the login screen is not dependable. Pressing Done on the password field should behave exactly like tapping Sign in. Builds set up for single sign-on should use that flow instead of always using email sign-in. The password saved after a successful sign-in should be the one the user actually typed.

Today `login()` always calls `loginWithEmail()` and never looks at the single sign-on setting. The editor-action listener on the password field calls `login()` first and only then hides the keyboard through `getWindow().getCurrentFocus().getWindowToken()`. If starting the login changes focus or the screen, which is likely when a progress dialog appears or the activity finishes, the current focus can be null and the hide call would throw. Hiding the keyboard before calling `login()` fixes that and keeps `handled = true`. I also want `login()` to branch on `RGConstants.SSO_LOGIN` between `loginWithSso()` and `loginWithEmail()`. That keeps one entry point for both the button and the Done key, so I won't duplicate the check in each caller.

After a successful response, the preferences store a `password` field. That field is probably assigned only on some paths, so it can be stale or empty. Reading `passwordEditText` at save time avoids this. Tests should cover a few things. A button sign-in with valid credentials opens the menu activity, finishes the login screen and stores the username. An empty or malformed email, or an empty password, shows the matching toast. Pressing Done with a wrong password shows the server's error and leaves the Sign in button visible.